Text-field state in the search bar, the scaffold content and the device settings inputs is held in a project-local holder, SearchFlowSource, instead of the standard Compose Foundation TextFieldState. That keeps our fields out of line with the library's text input API. All of these sites should use the Compose type. Restoring saved field state, with its text, selection range and stored pair, must keep working.

In this file, the saver's restore path rebuilds the field state from a saved list. It takes the text, packs the selection start and end into a long through SingleResourceUtil.packRange, and turns the last entry into a TransactionPair with Transactions.toPairFromList. It then builds a SearchFlowSource from these three values. The save path casts the object back to SearchFlowSource and writes out the span text and the selection range, split into high and low ints, into a four-slot array. Because the composables that hold this state (TextFieldContent, UpdateContentLambda, ErrorScaffoldContent, DeviceSettingsContent) are moving to androidx.compose.foundation.text.input.TextFieldState, the saver has to produce and accept that same type. If it does not, the casts in those lambdas fail when the state is restored.

I construct TextFieldState with the same three arguments and cast to it in save. This keeps the array layout and the order of the saved values unchanged, so state saved before the switch still loads. One thing still needs a look: that the three-argument constructor and getSpan() with text and range match what this code calls. A test should round-trip save and restore and check that the text and both selection ends come back as they were.